When the existence check says a folder already exists but returns no usable folder id, for example a null file or a missing folderid, folder creation silently stops. The caller gets no success, no failure and no new folder. A missing id should lead to normal folder creation so the caller always gets a result.

In onFileExists, when exists is true I only look at file?.jsonData?.folderid. If it is there, I call onCreateFolderSuccess with the id and true. If any link in that chain is null, the safe-call chain ends, nothing is called, and the else branch that builds the create request from ComplexPath.fromJSON(localpath) never runs. The operation just hangs from the listener's point of view. One option is to report an error in that case. But the create path already handles "folder not confirmed", so it is simpler and more useful to compute the id first. I treat a missing id the same as exists=false and let the existing create logic run.

The paths a test should pin down:
- exists=true with a folderid gives a success callback with true and sends no create request.
- exists=true with a null file, or with a null folderid, sends the create request.
- exists=false sends the create request, as it does now.

I still need to check how the server answers a create for a folder that already exists, so the fallback reports sensibly.